End-time trimming against the TR1 entry misbehaves in two cases. When a row already ends on the same day as its TR1 entry, it is still treated as changed. When a row has no end date, the check crashes instead of taking the entry's end. Only rows ending after the entry should be cut back, and open-ended rows should get the entry's end. Sibling table classes that share this helper need the same fix.

Today `minDate` returns Dt1 only when `Dt1.before(Dt2)`. Otherwise it returns Dt2. The caller then checks `date != d.getEndTime()` by reference. On a tie, the returned object is `endDateCuo`, so the check fires and the row's end is "changed" to an equal value. Other classes in this family raise an "End Time Changed" warning at this point, and this one probably does too. A null row end time throws, because `before` is called on it.

I'll fix the helper itself and not the callers. Returning Dt1 on ties keeps the identity test correct. Treating a null Dt1 as "no end" makes it return Dt2. Switching callers to `equals` would handle ties but still not the null case. Dt2 stays non-null here, because the caller guards on `endDateCuo != null`. The copies in other classes need the same change. Those that combine two references should trim when either one is present, and should tolerate a null Dt2. Tests should pin four cases: equal dates leave the row untouched, a later row end is cut back, an earlier one stays, and a null row end takes the TR1 end.